The MIDlet play-through tests can hang forever. When the game never reaches the state a test is waiting for, such as a walker that never dies or a minigame value that never reaches 100, the test spins without end and the whole build stalls. A failing test should fail in bounded time, with a clear assertion, instead of hanging.

CityTest now drives the real MIDlet with open-ended while loops. One holds FIRE for 300 ms until walker[15] drops to 0. Another repeats a heat cycle until minigameValue reaches 100. If the game logic regresses, neither loop ever exits. The helpers in Game have the same shape: the countdown wait and closeTexts loop on game state with no cap. So one bad change turns into a hung job, not a red test.

I want two safeguards. First, I bound each loop with a tries counter: 20 for the walker loop, 12 for the minigame loop. Each cap sits well above what a healthy run needs, and the assertions that follow, like combo equal to 1, still report what went wrong. Second, I add a JUnit Timeout rule of 90 seconds to CityTest and to StartTest, MenuTest and SessionTest. It catches waits I have not bounded, such as the until helper, if it has no cap of its own. A test should still pass on a normal run, and a stuck state should now end in a failure.